Fragments that obtain activity-scoped view models use inconsistent names for the same things. Some use a per-fragment bills factory name, a generic utility for creation extras, or classes with unclear names. In TablesFragment2 the tables and bills view models are resolved through these mismatched helpers, and the R class is not imported. The goal is for TablesFragment2 to use the project's shared factory and extras helper, like the other fragments, with no change in behaviour.

TablesFragment2 builds two activity-scoped view models. First it creates a SyncStatusViewModel through an ApplicationViewModelFactory. Then, inside the qualified-name branch, it creates an OrderBillViewModel through an OrderBillViewModelFactory with tag byte 15. Both build their CreationExtras with ViewModelUtils.creationExtras and pass them to a ViewModelProvider keyed on the activity's ViewModelStore. The other fragments I am aligning, such as OrderBillsRootFragment and DeleteOrderDialogFragment, are moving to a single ViewModelFactory taking the application and a tag byte, and to CreationExtrasHelper for extras. A fragment left on the old names would probably stop compiling once those helpers are consolidated, so I am updating this one the same way.

The method names stay as they are: I only replace ViewModelUtils with CreationExtrasHelper and keep creationExtras. The bills factory becomes ViewModelFactory with the same application and byte 15, so it should still select the same branch. I leave ApplicationViewModelFactory for the tables model alone. The R import is added explicitly because the fragment needs io.evvirix.velesdesktop.R. I should check that byte 15 in ViewModelFactory really builds OrderBillViewModel, since the other fragments use 16, 18 and 20 for different classes. A test should confirm that the fragment resolves the same OrderBillViewModel instance under the DefaultKey-prefixed name on the activity store, and that tablesInitial still reflects the "show_tables_drawn" preference, which defaults to false.